Cards in the similar-items list look wrong after scrolling. The product image never gets its rounded corners and border, even though the card is set up to have them. When a card is reused for a placeholder product (one with neither slug nor name), it can still show the brand, name and prices of the product it last showed. When a card goes back to a real product, the image can keep its grey placeholder background. Every card should show only its own product's content and styling.

In the view holder setup, I build a RoundingParams for the image. It rounds the top corners, or the left corners in landscape, and I add a border with setBorder. But I never assign it to anything, so the border colour and stroke thickness are computed and then thrown away. The fix is to put radii on ivProduct's drawee hierarchy. I use the safe call on hierarchy so a missing hierarchy does nothing instead of crashing.

The other two problems come from view recycling. In bindItems, the placeholder branch only swaps backgrounds to grey boxes. The comment says the text and price fields are simply not bound, and that is the bug. A recycled holder keeps whatever the binding held before. So I clear brandName, productName, effectivePrice, markedPrice and discount to null before changing the backgrounds. Then the grey boxes hold no leftover text. In the branch that handles a real product, which probably starts just after the container backgrounds are set, changeBackground(…, false) is called for the text views but not for ivProduct. An image that went grey as a placeholder therefore stays grey. Adding the ivProduct call makes both branches undo what the other one sets. I want to check that setting these binding variables to null is accepted by the layout expressions, and that the order of bindings does not leave a stale frame.

A test should bind a real product into a holder, then a placeholder, then a real product again. After the placeholder bind, it should assert that all five text and price fields are empty. After the last bind, it should assert that the image no longer has the placeholder background. It should also check that the image hierarchy has rounding params in both orientations.